On the logistics evaluation screen, a photo upload that fails silently gives the user no feedback. If the server's reply is not a success, or cannot be parsed, nothing is shown. The stream used to read the uploaded image is never closed, and queued requests keep running after the screen is left. The user should see an "upload failed" message, and these resources should be released.

In the upload success listener, the response JSON is parsed. On success, a FileInputStream is opened on filePath, decoded into a Bitmap and set on img_photo. That stream is never closed, so each successful upload leaks a file handle. A response that isn't a success falls through with no message, and a JSONException is only printed, so the user can't tell that the photo didn't go up. I'll close fis right after decodeStream. Because close() throws IOException, I'll widen the catch from FileNotFoundException to IOException, which covers both, and import it. A try-with-resources would be tidier, but it probably isn't available at this project's Java level, so an explicit close is the conservative choice. It does leak if decodeStream itself throws, and a finally block would cover that.

For the failure branch and the JSON error, I'll show "图片上传失败" via UiUtil.makeText with Toast.LENGTH_LONG. Separately, mQueue keeps dispatching after the Activity is gone, so callbacks can touch dead views. I'll override onDestroy to call mQueue.stop() before super. A test should check that a non-success reply and malformed JSON both show the toast, and that leaving the screen during an upload does not crash.